Tapping the full-screen avatar preview (HeadPreviewActivity) should close it, but today nothing happens and the user has to press back. The tap listener on the preview image never fires. A single tap anywhere on the photo should dismiss the preview. The photo view should still behave as it does now when no tap listener is set. A Robolectric test should cover this so it does not break again.

PhotoView passes touches to a GestureDetector whose SimpleOnGestureListener only overrides onSingleTapConfirmed. onTouchEvent returns the detector's result, or super.onTouchEvent when the detector returns false. On ACTION_DOWN the default onDown returns false, so the detector reports the event as unhandled. If super does not claim the down either, which is likely for a non-clickable drawee, the view drops out of the gesture. It never sees ACTION_UP, and onSingleTapConfirmed never runs. The preview activity probably sets an OnPhotoTapListener that finishes itself, so that listener simply never gets called. Making the view clickable would be a side fix outside PhotoView and would change its behavior even with no listener. I would rather override onDown to return true only when onPhotoTapListener is set, so the view claims the gesture only when someone wants taps. I will also stop short-circuiting: always feed the detector, then always call super.onTouchEvent and OR the two results. That way the drawee's own touch handling is no longer skipped whenever the detector returns true.

The test builds HeadPreviewActivity with an "id" extra, lets the account work settle, and finds img_preview's center from getLocationInWindow. It then dispatches a DOWN and an UP 50 ms later through the activity, so the normal dispatch path is exercised. onSingleTapConfirmed is only posted after the double-tap timeout, so the main looper has to be idled forward, a second is plenty, before asserting isFinishing().